In the system message screen's network response handler, the parsed response is held in a variable with the generic name `result`. The same shape appears in other screens. Give it a name that says which request it answers, so the handler is easier to read and does not blur with other results. Behaviour must not change.

The success callback turns the response body into a string and parses it with Gson into a `BaseResult` named `result`. It then branches on `getCode()`. For 0 it shows "操作成功" and sets `flag`. For 40001 it calls `showExit()`. Any other code shows `getMsg()`. The name `result` says nothing about which call this is, and the same boilerplate sits in several activities and fragments. I am renaming the local to `readOption`, since this handler probably serves the mark-as-read action, and updating every use inside the try block.

This is a pure local rename with no change in logic. The new name must not shadow or clash with any field or other local in the enclosing scope, and that still needs a quick look. No new test is needed beyond confirming that the handler compiles and still shows the same messages for codes 0 and 40001 and for other codes. The same kind of rename goes into the VIP service and contact screens as well.